The debounced click handlers across the app each keep their last-click timestamp in a different little holder type. This one uses ClickTimeHolder with a `value` field. Others use ClickTimestamp with `value` or `time`, or ClickTimeHolder with `timeMillis`. The logic is identical everywhere, but the holder types and field names drift, which makes the handlers harder to read and keep in sync. I want every debounced click handler, including the property price "go to estimation" click, to store its shared mutable timestamp the same way, with no change in behaviour.

Right now `PropertyPriceViewKt$1$1` captures a `ClickTimeHolder` as `$lastClickTime`. In `invoke_2` it reads `System.currentTimeMillis()` and returns early when the difference from `lastClickTime.value` is below `$debounceInterval`. Otherwise it stores the new time, fires haptics only if `$hapticFeedbackType` is non-null, and goes on to the wrapped callback. The holder exists only so the closure can mutate a long that outlives a single invocation. Other handlers do the same job with their own holder types and field names: `value`, `time`, `timeMillis`.

I'll switch to Kotlin's standard captured-variable box, `kotlin.jvm.internal.Ref.LongRef`, and its `element` field. This matters more than the field names do. It is the form the compiler already produces for a captured `var` long, so it is the natural shared type. Picking one of the existing custom holders instead would still leave a project-specific type to maintain, and the field-name drift would just move somewhere else. I only retype the field and constructor parameter and rename the field accesses. The comparison stays strictly less-than, the timestamp still moves only on accepted clicks, and haptics are still gated on a non-null type.

The constructor signature changes, so every call site that builds this lambda probably needs to pass a `LongRef` now. The same swap goes through the sibling handlers: the info modal, sale card, account screen and gallery pager. After that I should check whether `ClickTimeHolder` and `ClickTimestamp` still have users and can go. A test should pin down the behaviour at the edges. A second click inside the interval is ignored and leaves `element` unchanged. A click exactly at the interval boundary is accepted. A null feedback type skips haptics but still runs the callback.